The observer dispatcher still reaches preferences through the old `PreferencesStore.Key` entries and writes integers with `putInt`. The preferences store API it depends on has apparently moved on, so these call sites are out of step with it and the module probably no longer builds. Please bring the file in line with the store's current key and setter names. Each read and write must behave as it does today: the review timestamp, default property name, property codes, and the USER_ROLE and ROLE values used for routing after login.

Everything in this dispatcher that touches stored settings goes through `PreferencesStore.Key.<NAME>`. It reads with `getInt()` or `getString()` and writes with `putInt(...)`. The keys involved are PREF_REVIEW_TIMESTAMP, USER_ROLE, ROLE, PREF_DEFAULT_PROPERTY_NAME, PREF_PROPERTY_CODE_FROM_DEEPLINK and PREF_PROPERTY_CODE. My understanding is that the store now exposes these keys under `PreferencesStore.PrefKey` and names its integer setter `setInt`. I still need to open the store and confirm both names, and check that the getters are unchanged. If they are, the fault here is naming only: the file points at the old accessor names.

I'll keep this strictly to renaming. Every `PreferencesStore.Key` becomes `PreferencesStore.PrefKey`, and every `putInt` becomes `setInt`. I won't add a local alias, a typealias for the old name, or a wrapper in this class. An alias would hide the mismatch instead of fixing it, and other callers would keep drifting. Using the store's real names directly keeps this file readable against the store's own definition. I won't touch the surrounding logic either, even where it looks odd, because what matters is that routing and analytics behave exactly as before.

The routing block needs the most care. When `userRole != 0`, both USER_ROLE and ROLE are set to 1. Otherwise only USER_ROLE is set to 0, which leaves any earlier ROLE value in place. The code then reads USER_ROLE back. If it is null, no screen starts and the activity stays open. Inside the branch where the deep-link data is present and ROLE is 1, ROLE is reset to 0 before going to HomeActivity. Without a deep link, a ROLE of 1 sends the user to the partner home. All of this depends on `setInt` writing the value so that a later `getInt()` returns it at once, the same way `putInt` did. If the new setter writes asynchronously, the read of USER_ROLE straight after the write could return a stale value. I need to check that in the store before relying on the rename.

The string reads stay the same. The review timestamp key is kept in a local and compared against `lastReviewCreatedAt`. The default property name goes into the analytics params, with an empty string when null. The chat channel check compares `chatData.propertyCode` ignoring case. It uses the deep-link code when that is non-empty and falls back to PREF_PROPERTY_CODE otherwise. As long as `PrefKey` entries expose `getString()` with the same nullable result, none of these paths change.

Outside this file, I should search the project for any other remaining `PreferencesStore.Key` or `putInt` callers. If some are left, they are probably broken in the same way and should be fixed together. I don't expect anything else to be needed, since the key names themselves stay the same.

A test should pin down the routing outcomes through the new names. A non-zero role should store 1 in both USER_ROLE and ROLE. A zero role should store 0 in USER_ROLE and leave ROLE as it was. A deep link with ROLE 1 should reset ROLE to 0 and open HomeActivity. Without a deep link, ROLE 1 should route to the partner home. A second test should cover the chat check, with a deep-link code set versus empty, and a case-insensitive match versus a mismatch.